Two search problems need fixing. When a property is chosen from search on the tab already shown and the user returns to the map, its floor markers sometimes stay after tapping another tab; they should be cleared like any other markers. Also, the search keyword should be sent as four-digit %u escapes for every character, including non-CJK ones such as a Hebrew letter, so the server gets the right query.

Today addFloorMarkers builds each MarkerOptions on the main thread but uses observeOn(Schedulers.io()) to add the overlay and record it in floorMarkers. The community, sq and cq marker methods do the same. clearMarkers empties those lists on the main thread. So a tab tap that comes soon after a search result is shown can run clearMarkers before the io thread has recorded the overlays. Those markers then stay on the map. I could guard the lists with locks, but the overlays should be added on the main thread in any case. Switching the observeOn calls to AndroidSchedulers.mainThread() orders additions and clears on one thread. It also lets me drop the Schedulers import. I will update the comment in addFloorMarkers to say where the overlays are added.

In the search test I pin this down. I open search on tab 0, pick 平江府, return, and check that type_floor markers exist. Then I select tab 1, settle, and assert they are gone. For the keyword, I type "א平江" and expect keyword=%u05d0%u5e73%u6c5f. A code point below 0x1000 probably needs zero-padding to four hex digits, and the escaping code still needs a look for that. Then I retype "平江" so the row and highlight assertions that follow still match.